In the overlay icon list, choosing a feather or microphone icon versus no icon shows or hides the wrong view. The view that should appear and disappear with the chosen icon type is the clear-selection button. Without this, the row looks wrong for each icon type.

Right now `OverlayIconViewHolder` switches on `overlayIconType`. For `FeatherIcon` and `MicrophoneIcon` it sets `authorTypeImage` to visible (0) and loads the badge through Picasso into that same view, with the performer placeholder as the fallback. For `NoIcon` it sets `authorTypeImage` to gone (8). The visibility toggle should act on `clearSelectionButton` instead. I keep the Picasso load and placeholder aimed at `authorTypeImage`, because that view still shows the badge drawable. I only move the show and hide. I need to confirm in the layout and binding that `clearSelectionButton` really is a `CircleImageView`, since the cast depends on it, and that hiding it leaves the badge image in a sensible state.

Holders get recycled, so both branches must set visibility explicitly. A row that was bound to `NoIcon` and is then rebound to a feather or microphone type has to become visible again. The default case still does nothing. A test should bind `NoIcon` and check that `clearSelectionButton` is gone. It should then bind `FeatherIcon` and `MicrophoneIcon` and check that the button is visible and that the image request targets `authorTypeImage`.